The sort-option builder for coupons names its filter entries with throwaway locals like `f` and `f1`. The sibling sort and type builders use equally cryptic names. Readers have to trace the setId calls to see which option each variable is. Each local should say what it holds, with behaviour left exactly as it is.

In FilterCouponSort, the list is filled by building Filter objects one after another. Besides `filter` for the default entry, there is `f` for the "distance" option and `f1` for the "date" option. Each gets an id and a display name and is appended to mFilterCouponSortList in that order. The names carry no meaning, and the numeric suffix suggests a sequence rather than a purpose. I'm renaming them to `distanceSort` and `dateSort`, taken from the id each one sets. That seems better than collapsing the entries into a loop or a helper, because it keeps the code shape identical to the neighbouring builders and avoids any change in behaviour.

The same naming scheme goes into FilterGiftCenterSort, FilterNormalSort, FilterMallFloorSort and FilterGiftCenterType. For example, `dis` becomes `distanceSort` or `commentSort`, depending on the id it actually sets. The ids, display strings and insertion order stay untouched. A test only needs to confirm that each list still holds the same ids and names in the same order.